The add-friend permission screens set an invitation's role id and invite type with bare numbers. Friend is role 1 and type 1, doctor is role 4 and type 2, and relative is role 8 and type 3. The same numbers are repeated in AddFriendPermissionNewActivity and in the older AddFriendPermissionActivity, which also compares the invite type against 2 to detect a doctor invite. A reader cannot tell what a number means without looking elsewhere, and the two screens can drift apart. The wanted outcome is that both screens use shared, named values, with no change in behaviour.

In AddFriendPermissionNewActivity, several branches fill mInviteFriendBean. The branch that hides mRelationGridView and shows "friend is hard to find" sets role 1 and type 1 with the friend relation string. In the relation radio handler, relative sets role 8 and type 3 and clears the relation. Doctor sets role 4 and type 2 with the doctor relation string. Friend sets role 1 and type 1, and if the bean is null it creates a new InviteFriendBean first. The older AddFriendPermissionActivity follows the same pattern. It also reads the type back in two places: it checks whether getInviteType() equals 2 to preselect the doctor radio buttons, and again in the submit path.

The problem is readability and consistency, not a wrong result. Role and type are two separate codes that appear in pairs, and the numbers do not line up: doctor is role 4 but type 2. That makes it easy to get wrong. Defining the codes once on InviteFriendBean keeps them next to the data they describe. Both activities already import that class, and it is the type other code will compare against. I'll add three role constants (friend, doctor, relative) and three type constants, whose names I'll keep as INVITE_PYTE_FRIEND, INVITE_PYTE_DOCTOR and INVITE_PYTE_QNRF. I considered an enum, but the bean's setters take ints and the server expects those ints, so an enum would add a conversion step with no gain.

Every constant must carry exactly the value it replaces: friend is role 1 and type 1, doctor is role 4 and type 2, relative is role 8 and type 3. The null-bean branch in the friend case must still create the bean. The relative case must still set the relation to null. The other activity's comparisons against 2 should use the doctor type constant, so that reading and writing share one name. Other places in the project that compare against these raw numbers probably exist, for example in the server presenter or in list adapters. They still need a look, but this work covers only these two screens.

A test should pin the mapping. Selecting each radio button should give the expected role id, invite type and relation on the bean. The friend case with a null bean should produce a new bean. The constants should also be asserted to equal 1/1, 4/2 and 8/3, so that a later edit cannot quietly change what is sent to the server.